MyHeadLayout no longer matches the project's current utilities. It still imports UserUtil to find the current user's id. It also calls a display method on the image loader that is not the name the loader now uses. The header view should build again against the updated session and image-loading classes and behave exactly as before.

MyHeadLayout uses UserUtil.getInstance(mContext).userId to check whether the profile shown belongs to the current user. If it does, the distance is forced to "0m". getUserImg loads the avatar through options.imageLoader.display with CommonUtils.getImageUrl(headUrl) and the default options. The surrounding code has moved on. Current-user state now lives in UserSession, which CommonUtils also reads for zodiac signs, so the old import is probably stale. The loader's method is displayImage, so the current call should fail to compile.

I want the smallest fix: switch the import and the getInstance call to UserSession, and rename display to displayImage. I will not add an adapter or keep UserUtil alive, because the rest of the module is migrating the same way. The "0m" rule stays as it is. The equals call is still made on the session's userId, which I should check can never be null. A test should confirm that the user's own profile shows "0m" and that the avatar still loads.